The WPAR launcher test registers a policy service, checks that CoreServicesFactory can return it, then unregisters it and closes the tracker. It never checks that the factory or the closed tracker has released the service. Leaked service references could go unnoticed. The test should assert that our bundle no longer uses the service once the tracker is closed.

Right now the test registers "policy" under POLICY, asserts that CoreServicesFactory.getService returns it and that `registered` has one entry, then calls reg.unregister() before tracker.close(). Because the registration is gone before the tracker is closed, nothing is left to inspect. If the factory's lookup or the tracker kept a reference, the test would still pass. I want the check to happen while the registration is still live. So I close the tracker first, then read reg.getReference().getUsingBundles() and assert that this bundle, obtained through Activator.getContext().getBundle(), is not among the users. Only after that do I unregister.

getUsingBundles returns null when no bundle holds the service, so the assertion has to treat null as passing and only fail when the array contains our bundle. I express this with assertFalse over that combined condition and wrap the array with Arrays.asList, so I need imports for assertFalse and java.util.Arrays. The WSResult message checks after this point stay as they are.